The isolated-class-loader test helper leaves it to every check to load the class that should be initialized first. Each check must take a string argument and run its own Class.forName call with its own exception handling. As a result, the check classes repeat the same boilerplate and mix setup with their assertions. The helper should handle that ordering itself, so that each check holds only its assertions.

Right now Isolated.run takes a Class<? extends Consumer<String>> and an argument. It builds a URLClassLoader from the code sources of a few anchor classes, with the platform class loader as parent. It then loads the check by name in that loader and calls accept with the argument. Both ExecutorTablesTest.Check and MetamodelRegistrationTest.Check use that string only to call Class.forName with initialization in their own loader. One of them wraps the call in a try/catch that turns ClassNotFoundException into an AssertionError. The real purpose, forcing a chosen class to initialize first, belongs in the helper. I'll rename the parameter to touchedFirst and call Class.forName(touchedFirst, true, loader) inside run before instantiating the check. The check becomes a plain Runnable. Since run already throws Exception, a missing class still fails the test without extra handling.

The ordering still holds. The forced class is initialized in the fresh loader before the check's constructor or run touches anything, so MlannotationsPackage or MlannotationsTables is still the first one loaded. Both callers need their Check classes changed to implement Runnable with the forName code removed, and the Consumer imports go away everywhere. The existing tests already pin the behaviour down: with the other package or table initialized first, the registry lookups and the completeness checks must pass.